The trip-start screen misbehaves in several ways. If the user refuses to turn on Bluetooth, the system prompt keeps coming back and they are stuck on the screen. It should instead back out the way other failed starts do. A navigation to home can fire a second time when the screen's observer is re-attached. A failed start attempt leaves its progress dialog open behind the error. Repeated attempts can leave an earlier trip socket open. Starting a trip should fail cleanly and predictably.

Right now, when the result for request code 103 comes back as anything other than RESULT_OK, onActivityResult calls requestBluetoothEnable again. That is a loop the user can only escape by giving in. I want the refusal to go through the existing Up direction instead. That path already logs "trip_start_fail", and the comment says every backward exit counts as a failed start. I'll post it on directionLiveData rather than navigate directly, so the exit follows the same route as the others, and I'll update the comment to match.

The direction observer navigates on every Nav it receives. LiveData replays its last value when an observer re-subscribes, for example after the view is recreated, so the same Nav could be navigated again. The destination may no longer belong to the current graph node at that point. A single-event wrapper would work but means changing the direction type and every place that posts one. So I'll remember the last handled Nav instance and skip it if it comes back, compared by reference (!==). A genuinely new Nav is a new object and still gets through. Up handling stays as it is.

In onStartTripWithBackAndBLE, a new WebSocketTrip is created each time without closing the previous one. I'll call close on the old one first, null-safe, and that needs a check that WebSocketTrip has such a method. The success callback already dismisses the dialog. The onError path should dismiss it before showTripError too. Tests should cover three things: refusing Bluetooth produces Up exactly once, a replayed Nav does not navigate twice, and the dialog is gone after an error.